Each Robolectric screen test class (DLNA/DIAL, AirPlay, Cast) repeats the same receiver startup in its own setup method: creating the shared-preferences helper, setting the release environment and starting the receiver process. Each also repeats the same teardown that closes the engine's screens and server. The duplication is easy to get out of sync. Setup and cleanup should live in one place and run automatically around every screen test.

Today DlnaDialScreensTest holds a private Engine, and its @Before startReceiver does the app setup that MirrorCastApplication.onCreate would normally do: SpHelper.createInstance, EnvManager with a ReleaseEnv, and getAirReceiverProcess. Its @After calls engine.stop(). AirPlayScreensTest copies this exactly. CastScreensTest copies it too, plus one preference write for the texture view. Engine already owns the cleanup, so the natural place for the startup is there as well. I'll have Engine extend JUnit's ExternalResource: before() does the receiver startup and after() replaces stop(). Then every test class declares a public @Rule field. I prefer this over a shared base class because Engine is already the object each test uses.

In this class the imports for EnvManager, SpHelper, ReleaseEnv, Before and After go away and Rule comes in. The field has to be public for @Rule to apply. CastScreensTest keeps a small @Before for its texture-view preference. I'm counting on the rule's before() running ahead of the class's own @Before methods, which JUnit 4 rules do. The existing screen tests should still pass without changes, and that shows setup and teardown still happen.